The banner's page Holder and ConvenientBanner expose each operation twice: under a readable name and under a cryptic short alias (a, b, k, l, m). A Holder that overrides neither form still compiles, then crashes with endless recursion at runtime. The API should have one clearly named, compiler-enforced form.

Today Holder's createView and UpdateUI are default methods that forward to a and b, and a and b forward back to them. An implementer can override either pair. But one that overrides neither, or only one method of a pair, still compiles. Calling that method then bounces between the two defaults until the stack overflows. Making the aliases abstract and keeping the long names as defaults would still leave two names for one thing. So I'm making createView and UpdateUI plain abstract methods and dropping a and b. The compiler then requires every holder to implement both.

This breaks every holder that overrides a or b. The BannerHolder in RecommendActivityView and the holder in ResourceListView have to switch to createView and UpdateUI. ResourceListView's comment about dyImageView being assigned in a() needs the new name too. Whether that holder also implements UpdateUI, and not only bindItem, still needs a look. The ConvenientBanner aliases k, l and m go as well. Calls become setPages, setCanLoop and startTurning, and other call sites in the project still need a search. A test should confirm that a banner builds its pages through createView and then UpdateUI.